The location module's address list item, like several sibling screens, no longer builds against the shared theme and UI components. The color constants have moved to PascalCase names, and the shared checkbox and alert dialog now use different parameter names. This file still refers to the old lowercase color names and the old argument labels. It needs to compile again and keep the same look and behaviour. The selection checkbox should still only report a tap. The delete confirmation dialog should still show the same title, message and button labels.

AddressItem colours the address name with darkNeutral1 and the address text with darkNeutral3, imported from the location theme package. The theme now exposes these as DarkNeutral1 and DarkNeutral3, the PascalCase style Compose uses for constants. Other files in the module are moving the same way: ShortAddress, MapHeader and CustomTextField switch to DarkNeutral1, GreyText, LightNeutral4, Red, Orange, Wrong and the like. So I update the imports and both `color =` usages. I keep aliasing the old names out of it, because the other files are all moving and a single naming style is the point.

The shared components changed their signatures too. CircleCheckbox now takes `checked` and `onChecked` instead of `isChecked` and `onCheckChange`. The positional `true` in the middle stays where it is; I should confirm it still lines up with the same parameter. The lambda still ignores the new value and calls onSelect(address), so the existing comment about the state only changing through isSelected stays accurate. The delete dialog moves from `message`, `confirmText` and `cancelText` to `text`, `confirmButtonText` and `dismissButtonText`. That matches how the missing-items screen calls CustomAlertDialog in the order feature, so it is probably the same shared component, though I should confirm the module dependency. The title, the onConfirm and onDismiss wiring, and the string resources all stay the same.

Nothing changes at runtime, so the build is the main check. A screenshot or UI test should confirm that the name and address colours render as before. It should also confirm that tapping the checkbox calls onSelect with the address without flipping the checkbox on its own. Finally, it should check that the delete dialog shows the formatted message with the address name and labels its buttons Delete and Cancel.